Looking up colors from the app's theme is inconsistent. One class resolves numbered color slots through several differently named entry points (`resolve`, `fromToken`, `colorFor`, `onColorOf`, `resolveColorRole`). The theme's color holder has a vague type name, and its surface color field is called `surfaceColor`. Call sites like the date input field palette and the text selection defaults read differently for no reason, which makes them hard to audit and to keep in sync. I want one consistent, descriptive vocabulary for theme colors and token lookups across all callers. Every resolved color must stay exactly as it is today.

Today the date input palette code reads the theme values from `AppThemeLocal.LOCAL` through the composer and takes their `colors`, typed as `ThemeNode`. It then builds a `DatePickerPalette` once per theme node and caches it back on that node. It resolves a long run of numbered slots (37, 18, 17, 25, 9, 14, 31, 24) through `ColorResolver.resolve`. The disabled variants re-resolve the same slot and pass it through `ColorValue.withAlpha` at 0.38f. One entry instead reads the `surfaceColor` field directly. Shapes come from `ImportState.resolveShapeSet` with the same theme object and the composer.

The problem is naming, not behaviour. The same operation, "give me the scheme color for token N", is spelled `resolve` here, `fromToken` in the text selection defaults, `colorFor` in the packed-colors cache, and `resolveColorRole` in another place. "On color for this background" is `onColorOf`. Someone reading these sites can't tell whether the variants differ. `ThemeNode` says nothing about holding a color scheme. I want a single holder for these lookups with one method for token resolution and one for content color. The theme colors type should carry a name that says what it is, and the surface field should be just `surface`, matching the other role names.

I'm doing a straight rename at every caller rather than adding aliases or thin wrappers that forward to the old names. Wrappers would leave two spellings alive, which is exactly the inconsistency I want gone. A rename also keeps each call's arguments untouched. The slot numbers, the 0.38f alpha, and the order in which entries feed the palette stay identical. The palette should therefore come out the same value for value. Where a caller passes the composer instead of the scheme (the `(36, comp)` form), it will still need a `fromToken` overload taking those arguments. I'll keep that shape rather than force it through the scheme object.

The edge cases are mostly about things tied to the renamed type. The cached `datePickerPalette` field lives on the theme colors object, so it has to move with the type, or the write-back at the end of the block breaks. The same goes for `cachedSelectionColors` and `cachedColors` used by the other callers. `ImportState.resolveShapeSet` receives the theme colors object, so its parameter type must accept the renamed type; I still need to check its signature. Anything else reading `surfaceColor` has to switch to `surface`. The `withAlpha` calls themselves don't change.

Beyond this file, the text selection defaults, the packed-colors helper, and the default-color branch in the utilities all move to the same lookup holder. `onColorOf` becomes `contentColorFor`. I'll also go through any other references to the old resolver, type, or field name across the project. A leftover use should fail to compile, which makes stragglers easy to find. While touching those files I'm also tidying imports and a few unclear local types into their real framework names. That is unrelated to color semantics.

A test should pin that, for a fixed color scheme, every palette entry equals the color its slot number maps to. Each disabled entry should equal its enabled twin with alpha 0.38. The surface entry should equal the scheme's `surface`. A second call with the same theme colors object should return the cached palette instance, not build a new one. The selection colors and packed colors deserve the same check against their tokens.